The folder icons hold their lazily built ImageVector through an unclear helper pair, `cu.b` and `cu.i_2`, instead of the standard Kotlin `lazy`/`Lazy`. That makes the icon code hard to read and ties it to an opaque dependency. The icons should use plain Kotlin lazy initialization.

Right now `folderPenIcon` is typed as `i_2<ImageVector>` and built through `b { ... }`. Both come from the `cu` package, whose names say nothing about what they are. From how they are used, they probably amount to a lazy holder and its factory. The builder body, which makes an `ImageVector.Builder` with the outline and the closed second path at a 2f stroke, does not need to change. Only the wrapper type and the call that builds it change. I swap in Kotlin's own `Lazy<ImageVector>` and `lazy { }`, drop the two `cu` imports, and leave `d3.g` and `m3.g_2` as they are. Keeping a wrapper of my own would carry the unclear naming forward, so the standard library is the better choice.

The sibling icons, `folderOpenIcon`, `folderPlusIcon`, `folderOutputIcon` and `folderRootIcon`, get the same treatment. Anything that reads these through `.value` probably keeps working, but I still need to check whether any caller depends on members that exist on `i_2` and not on `Lazy`. `lazy` defaults to synchronized mode, which is probably fine for icon construction. A test should check that the icon builds once, returns the same instance on repeated access, and has the same name and 24.dp size as before.